When a ping simulation hits an exception during route or ACL lookup, the error is logged or printed but the result keeps whatever value it already had, so a failed check can be reported as a successful ping. A packet with no protocol set also crashes the protocol comparison. Failures should count as blocked, and packets without a protocol should be evaluated instead of throwing.

In PingUtil the two catch blocks around the route lookup only log or print the exception and leave pingSuccess untouched, and the comments there say so outright. If pingSuccess was already true, an exception halfway through the evaluation still yields a successful ping. The outcome depends on state that existed before the failure, which is wrong for a reachability check. I'll set pingSuccess to false in both catch blocks so that any failure means the packet is blocked, and update the comments to match. I'm not rethrowing, so callers keep their current contract.

One probable source of those exceptions is the protocol check in both ACL-matching methods. It calls strPacketProtocol.equals(...) whenever astrAclProtocol is non-empty, so a null packet protocol throws. I'll guard that condition with a null check on strPacketProtocol. A packet with no protocol then skips the protocol filter rather than failing. Tests should cover a null-protocol packet against an ACL that has a protocol, and an injected lookup failure after pingSuccess is already true, which must end up false.